Callers of the OkHttp auth library cannot write their own check that compares the scope the server issued with the scope they asked for, because the types such a check works with are hidden inside the library. I want a public handler type that apps can implement, next to the built-in pass-through default. That default should follow normal Kotlin value naming, as `noopScopeValidationHandler`.

Right now this file declares `MismatchedScopeErrorMessage` and `NoopScopeValidationHandler`, which simply returns the token result unchanged. Its type, `ScopeValidationHandler`, is not declared here, so I still need to check where it comes from and remove any other declaration so there are not two. The handler takes a `TokenGrant` and a `TokenResult.Success` and returns a `TokenResult`. Both types were internal, so a public handler signature could not expose them. That means they have to become public alongside this change. I am keeping a plain function typealias rather than a fun interface so callers can still pass a lambda, and the doc comment states the contract: return the result to use instead.

Renaming the noop value to lower camel case breaks every reference to the old name, so each call site needs updating. A test should confirm that the noop handler returns the very same Success instance. It should also confirm that a custom handler can swap in an error result, for example one carrying `MismatchedScopeErrorMessage`, and that this replacement is what reaches the caller.